The user search screen still relies on the old account and search APIs: AccountManager2 for following and the SearchRequest model for search parameters. The rest of the app is moving to the unified AccountManager and the ParamsSearch model. This presenter has to move too so that it keeps compiling against the updated view interface. Tapping follow on a search result should keep connecting the viewer to that user.

Right now SearchUsersPresenter builds a SearchRequest through the view's createRequest and hands it to SearchManager2.Companion.search. The follow button calls AccountManager2.Companion.followUser$default with a mask of 2 and a null second argument, so the bridge fills in its default. The SearchUsersView interface now returns ParamsSearch from createRequest, so the local variable type has to follow. The search call itself, the page captured in SearchResultCallback, and HideLoadingAction stay as they are. SearchManager2.search probably needs a look to confirm it takes the new type.

For following, I could hunt for a matching bridge on the new manager. Calling AccountManager.Companion.connectUser directly is plainer and drops the mask trick. I'll pass a callback that just returns Unit, since onFollowButtonClick never updated the UI before either. relationStatus stays unused, and the offline guard stays. A test should check that the follow tap calls connectUser only when online, and that search still passes the page it was asked for.